Across the activities, every view lookup in `initComponent` and the shared setup in the parent activity still carries an explicit cast such as `(Button)` or `(RadioButton)`. Newer build tooling flags these casts as redundant, so they add lint noise and clutter to the code. The lookups should read cleanly, without the redundant casts, and behave exactly as they do today.

Right now `initComponent` in this contact screen takes each button, text view and radio button from `findViewById` with a hand-written cast to the field's type. The other screens and `AParent.initCommonView` follow the same pattern. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and leaving the assignments, the field types and the ids as they are. A blanket suppression would hide the warnings, but it would leave the noise in the source. Changing field types would be wider and riskier than this cleanup needs.

Some of the other screens assign to a local variable, such as the dialog's list view in the login screen. That still infers correctly because the local is declared with its concrete type. A lookup used inline, with a subclass method called straight on its result, would lose the cast's type. I need to check that none of those exist, since they would not compile. The project probably already targets an SDK with the generic signature, because the rest of the codebase is moving the same way, but the compile SDK setting still needs a look. The wrong-type ClassCastException moves from the cast to the inferred assignment, so runtime behaviour is the same. The EN/Logo listener wiring below is untouched. A compile plus launching each screen to confirm views bind is enough to test this.